On the password recovery screen, two dialogs behave wrongly. Dismissing the "enter the captcha" hint also wipes the email the user typed, so they have to type it again. After a successful reset, the dialog says "请输入正确的验证码" ("please enter the correct code") instead of telling the user a new password was sent. Both should behave as expected.

In GetpasswordActivity, the hint dialog shown when the code is missing has an onBtnClick handler. It dismisses the dialog and then calls mEdtEmail.setText(""). The comment beside that call admits the missing value was the code, not the email, so clearing the email is simply a mistake. I'll keep the dismiss and drop the clear. The success path builds its NormalDialog through DialogUtil.setDialog with a hardcoded "enter the correct verification code" string. That looks copied from the error dialog.

I'll make the success dialog show getString(R.string.password_sent). A string resource keeps the text localizable and lets the test look it up by the same id. I'll need to add that resource, since I don't think it exists yet. The test should cover both fixes. After dismissing the recaptcha hint, the email field still holds what was typed. On a successful recovery, a dialog with the password_sent text appears and the activity finishes with its result code.